The persistence code in our diagnostic entity classes passes the refs bit mask to dbSave, dbSetEvent and the per-reference save helpers as bare numbers: 1, 2 and 3. A reader has to know, or find in a nearby comment, that 1 means the entity's own row, 2 means its references, and 3 means both. That makes the save paths hard to review and easy to get wrong when a new entity is written. I want these call sites and checks to use named values across the generated entity classes, with no change in what any save does.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. It throws "refs is not set" when (refs & 3) is 0. With an explicit database and an entity that already has an id, it returns unless refs equals 2. If refs equals 2, it saves only the references, through dbSaveARPackage(2) and dbSaveEvent(2), and first requires the entity to be persistent. Otherwise, on insert, it writes the row and saves the references when (refs & 2) is set. The no-argument dbSave, dbSave(TresosDB) and dbSetEvent(event) all forward 3. Every one of these is a magic number whose meaning lives only in comments, and the same pattern repeats in DiagnosticFimEventGroup, DiagnosticTestResult, DiagnosticResponseOnEvent and other entities.

I will use three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They need to be declared once, somewhere all these entity classes can reach without qualifying the name. That is probably the common persistence interface or base type, and I still need to check which one fits. I could give each class its own private constants, but that would copy the definitions into every entity and let them drift apart. The values are part of the refs contract between entities, for example when DiagnosticTestResult forwards ref to the test identifier's dbSave, so they belong in one shared place. An enum would change the int signature of dbSave(TresosDB, int), which callers and implementors depend on, so I am keeping plain ints.

The mask check only stays correct if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY combined with DB_SAVE_ASSOCIATIONS. The numbers must stay 1, 2 and 3 so that callers elsewhere that still pass literals behave the same. I must not touch the literal 3 and 8 in the TresosDBException constructors. Those are error codes, not refs values, even though one of them is also 3. DiagnosticTestResult also passes 1 to dbSaveTestIdentifier, which becomes DB_SAVE_ENTITY. The existing comments that talk about "refs 2" or "bit 2" can stay as they are; they remain accurate.

This is meant as a pure rename. Any tests should fix the three constant values and confirm that save behaviour is unchanged. refs 0 should still throw with code 3. refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should still throw with code 8. An insert with DB_SAVE_BOTH should still write the references once the row has an id, for example an event set before the first save.